The light-app test checks only that opening and closing the page are reported. It never checks that following a link to a page the server does not have gets reported as an error for that app. That error path could break without any test failing, so the test should cover it.

Right now the test builds NoTitleWebviewCheckForData on LIGHT + "road.html". It checks that WebApi.REPORTS gets a report whose region is "成都市". After tearing the activity down it waits for a report with code "2" for "lightapp-road". Nothing drives navigation inside the page, so the app's error report is never exercised. I want to rename the test so it speaks of the app's use in general rather than just open and close. Then, before teardown, I'll call the web view's client directly through shadowOf on the cordovawebview with LIGHT + "missing.html".

The call to shouldOverrideUrlLoading should return false, meaning the web view still loads the link itself. After that, the test should wait up to 5000 ms for reported("3", "lightapp-road"). Using the client directly avoids relying on Robolectric actually loading pages. This needs assertFalse imported and probably WebView and shadowOf too. It also assumes the stub server really lacks that page, which I still need to check.